MinMaxOperator and related types such as MapReplaceConsumer are built on the project's own two-argument function and consumer interfaces. They cannot be passed directly where the JDK's standard functional interfaces are expected, so callers need adapters. We want these types to work with the standard java.util.function interfaces directly, with no change in behaviour.

MinMaxOperator currently extends the project's PairFunction<T, T, T>, and its minBy and maxBy factories validate the comparator with NullChecks.requireNonNull before returning a lambda. On ties, the minBy lambda keeps a when compare is <= 0, and the maxBy lambda keeps a when compare is >= 0. I want the interface to extend java.util.function.BiFunction<T, T, T> instead. Then a MinMaxOperator is usable wherever a BiFunction is accepted, for example with Map.merge. This needs the BiFunction import. I am moving the null check to ObjectHelper.requireNonNull as part of the same cleanup.

Both lambdas stay the same, so tie-breaking still favours the left operand. The comparator check still runs when the operator is built, not on first use. Other users move with this change: MapReplaceConsumer switches from PairConsumer and PairFunction to BiConsumer and BiFunction. Anything else that relied on MinMaxOperator being a PairFunction probably needs updating as well. Tests should check that a null comparator throws NullPointerException immediately, and that minBy and maxBy return the first argument when the two are equal.